The comment list's background loader for the product page no longer works with the comment fragment. It still reaches for the old pull-to-refresh list and calls its refresh-complete method. The fragment now uses a swipe-refresh list, and its views, adapter, scroll listener and data are closed off. Loading pages, adding the loading footer, stopping at the last page and jumping back to the top must work again against the fragment's current list.

The fragment keeps the swipe-refresh list, the per-tab count labels, the no-comment layout, the adapter, the scroll listener, the total bean, the item list and the loading footer all as private fields. The comment loader task reads and changes these directly. It adds or removes the footer, attaches or clears the scroll listener, sets the layout animation, appends the bottom marker item and resets the selection. It also still names mPullToRefreshListView and onRefreshComplete, which belong to a widget the fragment no longer uses. So I need to open up exactly the fields the task touches, which means making them public. I would rather not add getters for each one. The task already works by reaching into the fragment this way, and the tab layouts, type and pagecount stay private because nothing outside uses them.

In the task I switch every list access to mSwipeRefreshListView, going through getRefreshableView() for all but the layout animation and the refresh call. That includes clearing the scroll listener, which belongs on the inner ListView. The refresh-complete call becomes setRefreshing(false). Pull-to-refresh is turned off, so that call should be harmless, but it keeps the spinner state consistent. The footer guard on getFooterViewsCount() == 0 still stops stacked loading views. Other callers of these fields, such as the adapter or a second task, probably need a look too. A test should cover three cases. Loading a page with isBackTop not "0" adds exactly one footer and selects row 0. The last page removes the footer and clears the scroll listener. The loading indicator is no longer showing after onPostExecute.